Signing in, asking for a password reminder, or requesting sign-up breaks when the user's input has characters like "&", "/" or spaces beyond the simple case. The input gets mangled in the request to the fund host. Credentials and details should reach the host exactly as typed, so real users with such passwords or names can use the app.

Right now Portfolio builds the login URL by swapping only spaces for %20 before gluing userName and password into the query string. The reminder dialog does the same. Registration sends name, mobile and email raw. A password such as "sip & save 24" therefore splits at the "&" and the host sees a truncated password. I'm switching all of these to Uri.encode on each value rather than extending the replace chain, since a hand list will always miss characters. The plain values still go into the userName and password fields, so whatever saves them as uid and password should keep the unencoded text. That needs checking where Pref is written.

LockTest's fixture has to change with this. It signs in as "meera" with the password "sip & save 24", so the saved preferences hold the raw text. PAGE carries "sip%20%26%20save%2024", which is the exact encoding the portfolio request should use. ServerJobsTest should pin down several things: sign-in with that password succeeds and saves it unencoded, a reminder for "no/body" echoes back intact, and a spaced name like "Asha Rao" registers.